The convenience inflate overload in ItemOfflineCentersBinding looks up the default DataBindingComponent, drops the result and passes null. Layouts inflated this way miss any default component set via DataBindingUtil. It should receive that default, like the explicit-component overload does.

Right now the three-argument inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a statement on its own. It never uses the return value, then delegates to the four-argument inflate with a null bindingComponent. That call is dead, and the overload quietly ignores whatever default component the app set. So binding adapters that need a component probably fail or act differently depending on which overload the caller picked. The fix is to pass getDefaultComponent()'s result straight into the four-argument call. I will not keep the bare call and add a local variable; using the value inline makes the intent plain.

If no default is set, getDefaultComponent() probably returns null, so that case behaves as it does today. The same pattern sits in other binding classes' convenience inflate methods. Their stale comments about passing "no" or a "null" component need the same fix. A test should set a default component, inflate via the short overload and assert the binding got it.